The knowledge fragment builds its image display options through cryptic names (c_2, a_2, single-letter builder calls, a displayer class named b in package b). Nobody reading it can tell what caching, scaling or fade behaviour is configured, and it does not match how the rest of the app is being moved to the image loader's readable API. Make it use the named API, with the display behaviour unchanged.

Right now KnowledgeFragment keeps its options in a field typed c_2 and builds them with new c_2.a_2() and a chain of a(true), c(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.ARGB_8888), a(new ...core.b.b(300)) and d(). What those letters mean is unclear. The only hint is the comment above them: a 300 ms fade, exact scaling and ARGB_8888 bitmaps. Other screens, such as HostoryInoculationDetailActivity and PhotoShowActivity, are being rewritten to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType, bitmapConfig, displayer(new FadeInBitmapDisplayer(300)) and build(). Their old chains started with the same .a(true).c(true) and used the same b.b(300) displayer, so I'll map this fragment the same way: a(true) to cacheInMemory, c(true) to cacheOnDisk, the typed a(...) overloads to imageScaleType, bitmapConfig and displayer, and d() to build().

The field type becomes DisplayImageOptions, and the c_2 import is replaced by DisplayImageOptions and FadeInBitmapDisplayer. The ImageScaleType import already exists. Any later use of imageOptions should still compile, but it's worth a quick check that nothing else in the file refers to c_2. I'm not adding a shared options helper. The other screens build their own options inline, and keeping this one local keeps the change small. A test, or at least a manual check, should confirm that the built options cache in memory and on disk, use EXACTLY scaling and ARGB_8888, and fade in over 300 ms, the same as before.